The full-image gallery's screen setup and screen-change callbacks use vague local and parameter names. The inflater is called `from`, each inflated item view is called `inflate`, and the screen index in both listener callbacks is just `n`. Someone reading the code cannot tell what these hold without tracing them. Please rename them to say what they are, and leave behaviour unchanged.

In the setup loop, `LayoutInflater.from(this)` is stored in a local named `from`. Each view inflated from `LayoutIds.fullImageItem` is stored in `inflate`. Both names are verbs or method names, not descriptions of the objects. That view is added to the screen's `CellLayout`, tagged with the matching screenshot, and put in `thumbnailViews` under the key appId + "." + index. `onScreenChanged` and `onScreenChanging` take an `int n` that is really the screen index. I am renaming these to `inflater`, `itemView` and `screen`.

This is purely a rename. The loop bounds, the key format, the call to `setCurrentScreen(startIndex)` and the `removeMessages(1)` handling all stay as they are. `onScreenChanging` has an empty body, and within the lines I am changing nothing reads its parameter. Renaming the parameters of overridden methods does not affect the interface contract, and `@Override` stays on both. Each renamed local is only used inside this loop, so there are no other call sites to update. No behaviour test is needed beyond confirming the project compiles. If there is an existing check that tapping or swiping still maps to the right screenshot key, it should keep passing unchanged.